Screens built on BaseActivity2 have no common way to show a loading state or report a failure. Each screen has to do its own spinner handling and error display, and they don't behave the same. The base screen should be able to cover its content with the standard loading view while work runs. It should also clear that loading state and show the error message to the user when something fails.

Right now BaseActivity2 only names itself for tracking through getScreenName and hands out the recharge and main navigators from MainApplication. It has nothing for loading or errors. The loading overlay needs a container to attach to, and the base class can't know which view that is for each screen. So I'll let subclasses register a root ViewGroup through a setter and keep it nullable. If a screen never sets it, showLoading just does nothing instead of crashing. For the overlay I'll reuse the existing showLoading and hideLoading view extensions with layout_loading_default_list. That's better than inflating a progress view by hand.

showError should first turn loading off, so a failed request never leaves the spinner stuck on screen. Then it passes the Throwable to the shared showErrorMessage helper, so the wording matches the rest of the app. I'm making both methods open so a screen with its own empty or error state can override them. A test should pin down three cases. showError hides an active overlay. Calling showLoading with no root set is harmless. Toggling it true and then false leaves no overlay behind.